The list-item helpers no longer line up with the rest of the editor's position code. Elsewhere, a selection's `from` and `to` are integer offsets and its resolved positions are `_from` and `_to`, and `findParentNodeClosestToPos` is now called on a `ResolvedPos` rather than being passed one. This file still uses the old forms, so it breaks the build. The list-item helpers should compile against the current API. Computing list-item attributes and normalising list selections must keep working exactly as before.

Two things in this file rely on shapes the surrounding code has dropped. First, `getListItemAttributes` calls `findParentNodeClosestToPos(pos, ::isListItemNode)` as a free function. That helper is now a `ResolvedPos` receiver function, and its other caller already does `selection._from.findParentNodeClosestToPos(predicate)`. Second, `normalizeListItemsSelection` passes `selection.from` and `selection.to` into `resolvePositionToStartOfListItem` and `resolvePositionToEndOfListItem`, and both take a `ResolvedPos`. Code elsewhere treats `selection.from` and `to` as integers, for example `selection.from - pos`. The resolved positions are reached through `_from` and `_to`, as in `_from.doc`.

The fix is to follow the API as it is now. I call `pos.findParentNodeClosestToPos(::isListItemNode)` and read `_from` and `_to` wherever a `ResolvedPos` is expected. That includes the `Selection.near(...)` results in the two resolve helpers, whose `.from` and `.to` are returned as a `ResolvedPos`. I could add local shims that convert the integers back with `doc.resolve`, but that would duplicate what `_from` and `_to` already give and hide the API change. I'm keeping the logic as it is: the empty-selection early return, collapsing a `NodeSelection` to a caret at the adjusted start, the `textOffset == 0` checks at the range edges, and `range.end + 1` and `range.start - 1` with their biases of 1 and -1. The "minus one so a top-level list reports depth 0" behaviour also stays.

Other callers of the old free-function form, or of `.from`/`.to` as a resolved position, probably exist in other files and still need a look. Tests should pin down the following. An empty selection comes back unchanged. A `NodeSelection` collapses to a `TextSelection` at the start position. A range selection across list items has its anchor at the adjusted end and its head at the adjusted start. Selections at the boundary of an item get moved to the neighbouring valid position. `getListItemAttributes` still reports depth 0 and the right index for a top-level item.